Playing a new track in AudioPlayer leaks native audio resources. The previous MediaPlayer and Equalizer are never released before new ones are created. The old Visualizer's release races with the next track starting. If setup fails partway, everything already created is left allocated. Repeated track changes and failures should leave no stale players or effects behind.

Right now the play path creates a new MediaPlayer over the existing `player` field and never releases the old one. The same goes for `equalizer`, which drops its native effect on every track change. The old Visualizer is handed to the executor through the `oldVisualizer` field, and the runnable both reads and nulls that field. If another play call reassigns `oldVisualizer` before the runnable runs, the task can release the wrong visualizer, or none at all. I'll release and null `player` and `equalizer` up front. I'll capture the visualizer in a final local that the runnable releases, and clear the field on the calling thread instead of inside the task.

The outer catch only prints the stack trace, so a failure in `setDataSource`, the Visualizer constructor, or later setup leaves half-built objects alive. Calling `release()` there cleans them up. I still need to check that `release()` tolerates null fields and doesn't double-release the visualizer that is already queued on the executor. A test should switch tracks several times and check that each earlier player and equalizer gets released, then force `setDataSource` to throw and check that nothing stays allocated.